The counter footer binding's setUpperClickListener and setLowerClickListener take any View.OnClickListener, but they only work with a MylistAdapterActionListener. Passing an ordinary click listener, such as a lambda or an anonymous OnClickListener, throws ClassCastException at runtime. Several other data binding classes have the same trap. Callers should be able to pass any View.OnClickListener, or null, and have it wired to the cards. The public signature should mean what it says, so screens do not crash on a listener type the signature already accepts.

Right now MylistCounterFooterBindingImpl casts the incoming View.OnClickListener to MylistAdapterActionListener before storing it. The abstract MylistCounterFooterBinding declares its upperClickListener and lowerClickListener fields with the narrower MylistClickListener type. So the setter contract and the stored type disagree, and only the cast holds them together. A null gets through the cast. Any other listener type fails with ClassCastException before the dirty bit is even set. In executeBindings the locals are also typed as MylistAdapterActionListener, even though the listener is only ever handed to a view as a click handler. Nothing there needs the subtype.

One option is to narrow the setter parameters to the specific listener type. That spreads the coupling to every caller, though, and still fails to match the superclass field type. Widening everything to View.OnClickListener is simpler: the abstract fields, the stored values and the executeBindings locals all become OnClickListener, and the casts and the adapter import go away. The dirty-flag handling stays as it is: 0x4 for upper, 0x1 for lower, and the 0xc mask check for the upper card. The same mismatch exists in the room-layout and toggle modal bindings, the matching-condition view, the rent property cards, and both company-info sections. Each needs its fields widened and its stale ClassCastException comments dropped. I should look for any caller that reads these public fields expecting the old subtype. A test should set a plain lambda on each setter, confirm that no exception is thrown and that clicking the card invokes it, and confirm that null still clears the listener.